The dice lottery screen's settlement code uses local names that hide what they hold. The list of winning bet areas is called `integerList`, though it holds string area keys and ends up holding only the winners. The lottery type read from push messages is called `_type`. Related screens have the same problem with names like `setviewt`, `arr`, `str` and `resultss`. Anyone reading or fixing the chip-settlement flow has to work out what each variable means. I want these locals renamed to say what they hold, with no change in behaviour.

Today the settlement routine builds an `ArrayList<String>` called `integerList` holding all 37 area keys: the 总和, 豹子, 对子 and 单骰 entries. It then checks `waysJson`, and for each area not found it calls `onChipPutTheFailed` and removes that key from the list. What remains are the winning areas. The list decides `mineWin`, by matching each of the player's `bets` against it, and is sent as `msg.obj` with `what = 4`. The handler's case 4 casts `msg.obj` back into a local that is also called `integerList`, passes it to `onWinnerChipsToWinArea`, and queues message 5 after 1000 ms. Two response handlers read `response.getString("lotteryType")` into `_type`. One compares it with `getType()` and the other with `mType`.

Nothing here is broken. The trouble is that the names mislead. `integerList` suggests numbers and says nothing about winners. The comments around it already explain that it ends up holding only winning keys, and that comment is a workaround for the bad name. `_type` looks like a field or a throwaway name when it is simply the lottery type from the response. I'll use `winAreaList` and `lotteryType`, and update the comment that mentions the list by name so it stays accurate.

The code invites a larger cleanup. The 37 `add` calls and the matching `if`/`remove` blocks could be a loop over a key array. I'm deliberately not doing that now. The `豹子_1-6` handling depends on order: that key is checked against the raw `waysJson`, and then stripped to form `waysJson2` so that "豹子_1" doesn't match as a substring. That ordering is easy to break in a restructure. A pure rename keeps the change reviewable and clearly behaviour-neutral. A loop refactor can come later with its own tests.

The handler's local and the settlement method's local are separate variables connected only through `msg.obj`. Renaming both to the same name is for readability, not correctness, and the unchecked cast stays as it is. Before I rename `_type` to `lotteryType` I need to check that the class, and the base class it extends, have no field or parameter of that name. A local with that name would shadow it quietly, and later edits in these methods could then read the wrong thing. The same check applies to the names I pick in the other screens.

The same cleanup goes into the related screens. In the base activity's confirm-view loop, `setviewt` becomes `confirmView`. In the two history-loading callbacks, the parsed `JSONObject` called `arr` (it is an object, not an array) becomes `obj`. In the trend-building loop, `str` becomes `results`. In the LHC activity, `resultss` becomes `result`. Every use within each scope has to move with its declaration. Since these are locals, the compiler will catch any I miss.

Behaviour should be identical, so a test should pin down the settlement outcome, not the names. Given a result whose `waysJson` includes "豹子_1-6" but not a lone "豹子_1", the winning list should keep the first key and drop the second. `mineWin` should be true only when one of the bets' areas is in that list, and message 4 should carry exactly that list. A push with a different `lotteryType` should still be ignored by both handlers. Beyond that, a clean compile and a manual round of betting and settling should confirm nothing moved.